SearchFriendDecorator refers to its listener type with the binary name SearchFriendDecorator$ISearchFriendListener. That is not a valid Java source reference, and no such type is declared in the file, so the class cannot compile. The search-result callback contract needs to exist as a proper, compilable type.

Right now the listener field and the constructor parameter both use SearchFriendDecorator$ISearchFriendListener. In source, the `$` form only works if a top-level type with that literal name exists. Nothing in this file declares one, so the reference is broken. The fix is to declare ISearchFriendListener as a nested interface of SearchFriendDecorator and refer to it with dot syntax. A separate top-level file would also work, but a nested interface keeps the contract beside its only producer. Other classes are being handled the same way, for example AccountDeactivationTask.DeactivationResult and the ElvavoRosterImpl inner types.

The interface needs the three outcomes the decorator reports. onUserFound takes a userId and a displayName, onNotFound takes nothing, and onError takes an int that is an ElvavoError code. I should check that every call site in the decorator's search logic matches these signatures. Any implementers elsewhere probably still use the `$` spelling, and those need a look too. A test should pin down that the class compiles and that a stub listener receives each callback with the expected arguments.